When recharging, the amount screen can charge a different amount from the one the user sees. If a user types a valid amount and then edits it down below the minimum, pressing pay still charges the earlier valid value while the error message is showing. A pay attempt also replaces the minimum with the entered value, so later checks run against the wrong limit. Pay should go ahead only with the amount currently shown. Separately, if the SSLCommerz or AamarPay gateway settings come back empty, the progress dialog spins forever. The user should see an error instead.

The text watcher parses the field and sets `new_amount` only when the value is at or above `amount`, which holds the minimum passed in. Any entry below the minimum just sets the error text and leaves `new_amount` alone. With a minimum of 500, typing 500 and then deleting back to 50 keeps `new_amount` at 500. The screen shows 50 and the minimum warning, but a pay click still sends 500. That mismatch is the main bug.

`onPayClick` adds a second problem. In recharge mode it copies `new_amount` into `amount` and then checks `amount == 0`. Because `amount` is also the minimum the watcher compares against, one click replaces the minimum with whatever was last accepted. If the user comes back to the field after a cancelled or failed payment, the check now runs against the previous recharge value, not the real minimum. When `new_amount` is 0, the click also sets `amount` to 0, which would then let any later entry through.

I'll make the watcher set `new_amount` back to 0D whenever the entry is below the minimum, so a stale valid value can't survive an edit. In `onPayClick` I'll leave `amount` alone, test `new_amount == 0` directly, and build the recharge `DebitRechargeTransaction` from `(int) new_amount` with the empty transaction id. I could keep the copy into `amount` and restore the minimum afterwards, but that keeps two meanings in one field and makes the watcher depend on click order. Keeping `amount` as the minimum and `new_amount` as the charge is simpler. The bill-payment branch still uses `amount.intValue()` with `debitedTransactionId`, so that path doesn't change. The field comments need rewording to match.

A few edge cases need a check. The cast to int truncates a fractional entry, just as `intValue()` did before, so behaviour there stays the same. An entry exactly equal to the minimum is still accepted because the comparison is `>=`. I haven't touched the empty-field branch. I should confirm that it also leaves `new_amount` at 0, or a cleared field could still carry an old value into pay.

For the gateway settings, the SSLCommerz and AamarPay branches observe `GetPaymentGatewaySettingsInfo` and only proceed when the settings are non-null. Otherwise nothing happens and `kpProgressDialog` stays up. I'll add an else branch to both that dismisses the dialog and shows a short toast with `R.string.unknown_error`. The observer is bound to `getViewLifecycleOwner()`, so `getContext()` is probably non-null when it fires. Other providers' failure paths may have the same hang and could use the same treatment, but I'm leaving them as they are.

Tests should check three things. First, with a minimum of 500, typing 500 then 50 and pressing pay shows "Please enter rechargeable amount" and sends no request. Second, typing 600 sends a recharge for 600 with an empty transaction id, and the 500 minimum still applies on a second attempt. Third, null settings from either gateway dismiss the progress dialog and show the error toast.